When the tag screen is already open and receives a new intent for a different tag, the stored tag name changes but both the popular and recent tabs keep showing images for the old tag. Both tabs should reload for the new tag, so that the screen matches what the user opened.

In onNewIntent, TagActivity pulls the new name out of the intent and assigns it to tagName when it is non-empty. Nothing else happens. The pager adapter's getItem lazily creates popularFragment and recentFragment once and reuses them. Each fragment's tag_name is fixed when it is created, so the new tagName never reaches them. Recreating the fragments through the adapter would mean invalidating the pager's cached items, which is heavier and easier to get wrong. Telling each existing fragment to refresh with the new name is more direct. This assumes TagImagesFragment has, or gains, a refresh(String) that swaps its tag and reloads; that still needs a look.

Edge cases matter here. Either fragment may still be null if its page was never built, so each refresh call needs a null guard. A fragment built later picks up the current tagName through getItem anyway. Refresh happens only when the name is non-empty. I'll update the onNewIntent and getItem comments to match. A test should deliver a second intent with a different tag and check that both tabs reload for it. It should also check that an empty name triggers no reload.